In the game options panel, the close button and the back button (when no web content is showing) skip the navigator's screen history. The history can stay stale after closing, and back may not return to the previous screen. Close should clear the history and close the panel; back should go back one screen.

Right now both the close button and the back button's fallback branch in GameOptionsView call uiStateManager?.loadLastVisibleState(). That goes around GameOptionsNavigator, which keeps the backStack. The navigator handles StylizedButtonItem by popping the current screen and replaying the previous one. When the stack runs out, it falls back to ButtonClickItem, which clears backStack and calls checkAndCloseSoftView(-1). Because the buttons bypass these actions, closing probably leaves old entries that the next open inherits, and back doesn't move through the stack.

For close, I'll wire the button to OptionClickListener(this, 0). That listener is already documented as firing ButtonClickItem for type 0, so close takes the same action path as option items and doesn't need a hand-built lambda. For back, the fallback branch will fire StylizedButtonItem. The single-item game-only settings screen still clicks its one item, and hidden-grid web content still returns to the grid. A test should check three things: close empties backStack and closes the panel, back pops exactly one entry, and back with a single entry closes the panel.